The element walk used for painting and hit-testing still runs on the old graph types, so it cannot serve views built on the application's own graph model. Painting and hit-testing there need a walk over those graphs' nodes, edges, bends and labels in a consistent order.

Right now `ElementScanner` imports `Edge` and `Node` from `o.graph` and takes a `Diagram` in its constructor. Its `advance()` pulls from its iterator while `pending` is empty, branching on `instanceof Edge` and the `descend` flag. The traversal base it extends is being rebuilt around a view graph and the graph hierarchy. In that base, `hasNext()` and `next()` drain a single `queue`, and the default `advance()` runs a stack of incremental steps. `ConnectionIterator` is moving to the same owner and the same `queue`.

The scanner has to follow. It needs to take the view graph, use the `app.graph` types so the `instanceof Edge` test matches the elements the new graph hands out, and refill `queue`. Keeping a separate `pending` collection would leave the base with nothing to return.

One point still needs a look. The base constructor treats its int argument as element-order flags, but the scanner passes a value it calls `capacity`, so I should check what its callers actually pass.

A test should feed the scanner a mix of nodes and edges with `descend` both on and off. It should confirm each element comes out with the parts the flags ask for, and that `hasNext()` turns false once the iterator is exhausted.